The form row view holders fail to compile against the reworked button bar and base holder. The bar's buttons are now generic and numbered, and there is no info button. Each holder has to expose its buttons and reset hook the new way so the form list builds and behaves as before.

Today this holder overrides getAddButton, getEditButton, getRemoveButton and getInfoButton as functions that return binding.buttonBar.addButton, editButton, removeButton and infoButton. It also overrides onRecycled with an empty body. The base holder now declares addButton, editButton, removeButton and infoButton as properties, and clearState as its reset hook. The button bar binding now has firstButton, secondButton and thirdButton, with no info button. So the old overrides no longer match anything.

I switch each getter to a property override. First, second and third map to add, edit and remove, in the order the old names ran. infoButton returns null, with a short comment saying the bar has no fourth button. Callers probably use ?. already, as the products holder does. onRecycled becomes an empty clearState. The sibling text holders get the same edits. A test should check that add, edit and remove resolve to the expected bar buttons, that infoButton is null, and that clicking titleText still reports adapterPosition and the item.